The FAQ search and the AI question search in the FAQ screen pass the user's text to the gateway under a field named "keywords". The search term needs to arrive under the name "keyword", the name the search endpoints are meant to read, so that these searches use what the user typed.

Today `faqSearch` builds `FaqRequest(keywords = keyWords)` and the AI path builds `AiSearchRequest(keywords = question)`. Both go through `body(true)` and then to `netWorkApiOpenGateway`. The request beans are probably changing so that their property is `keyword`, and these two call sites then stop compiling against the old name. I would rather rename the property than keep `keywords` in Kotlin and map it to a different wire name with a serialization annotation. With the rename, the code and the payload use the same word and there is no hidden alias. I still need to check how `body()` serializes the bean, so I know the property name really becomes the JSON key.

The guards stay the same. An empty `keyWords` or `question` still returns before any request is made. The success handling stays the same too: a non-null FAQ response posts `iterms`, and the AI result posts `it?.item`, which is null when the body is null. Any other code that builds these two request types also needs updating. A test should check that the serialized body of each request holds the search text under `keyword` and no longer has a `keywords` entry.